The media internal text gear page still declares a number of locals it never reads. There is an unused page object, the original request URI, the context root, the image directory, two default image paths, and the "defaultImage" gear parameter, which is fetched and then normalised to null when empty. They clutter the code and suggest that behaviour exists which does not. I want this dead code gone, with the page's output and the handling of all other gear parameters left exactly as they are.

In the gear environment body loop, the page computes originalRequestURI from pafEnv, ContextRoot from the request, imageDir, and two image paths built from it, defaultImage1 and defaultImage2. It also reads the "defaultImage" gear instance parameter and turns an empty string into null. I need to confirm that none of these names is read later in the method, for example in an expression or a nested tag attribute. The same goes for the `page` local declared at the top of the service method. If any of them were used, dropping it would break compilation, so a compile check is the first guard. The related slot gear pages carry the same leftovers, so they probably need the same cleanup to stay consistent. In at least one of them the image path is still built for clear.gif, so I should check each use before removing anything.

The alternative would be to wire defaultImage into the output, but nothing asks for that. Removing the locals is the smallest change that leaves rendering unchanged. Reading "defaultImage" has no side effect here beyond the getGearInstanceParameter call. A test should render the gear with and without slotComponent, filter and the other parameters, including empty strings. It should confirm that the markup is identical and that an unset slotComponent still yields a path ending in "null".